Casting a local picture, video or audio file to a DLNA TV fails when the file's path has characters that are not valid in a URL, such as a space ("my photo.jpg"). The URL the TV receives is the media server's base URL with the raw absolute path appended, so the TV cannot fetch the file. Casting should work for any local file name, with the TV receiving the same file bytes. The play history should still record the plain file path.

In LocalScreenActivity, when a device is picked, the code builds the cast URL for each local type (TYPE_PICTUR, TYPE_VIDEO, TYPE_AUDIO) by joining mMediaServer.getBaseUrl() and model.getFile().getPath() as they are. A path with a space, '#', '?', '%' or non-ASCII characters (the app saves names like "视频压缩…mp4") then gives a URL the renderer cannot request, or one that it cuts short at '?' or '#'. The fix belongs where the URL is built: percent-encode the path before appending it.

I use Uri.encode(path, "/") so each path segment is escaped but the separators stay literal, and the server still sees the same directory structure. Encoding the whole string without allowing '/' would turn the path into one opaque segment. Handling only spaces would miss the other characters. This assumes the local media server decodes the request path before opening the file. That probably holds, but I still need to check it, because the test compares the fetched bytes to the file. HistoryUtils.addHistoryPlay must keep getting the raw getPath(), not the encoded URL, so history entries still match the real file paths.

The all-media test in OneMainFragmentTest should use a file name with a space ("my photo.jpg"). It should pin two things. First, the URI the fake TV receives, after Uri.decode, ends with the absolute path. Second, the bytes the TV fetches equal the file's contents, which proves the server resolves the encoded path. It should also check that history holds the plain absolute path for each media type.